In this build, ARouter's route tables are never found on their own: dex scanning does not run and the build plugin is not applied. The current workaround adds route groups by hand after init, but navigation still does not behave the way it does with the plugin. Routes should be known to ARouter from startup, the same way the plugin's setup provides them, so that screen-to-screen navigation works end to end.

Right now ProApp.onCreate calls ARouter.init and then loadRoutes. That method looks up the ROUTE_ROOT class by name, returning quietly if it is missing. It instantiates the class as an IRouteRoot, collects its IRouteGroup classes into a map, and hands each new group instance to ARouter.getInstance().addRouteGroup. This only feeds route groups in after init has already run. It skips whatever else init sets up when the plugin has registered the root index, and init itself probably still attempts its usual discovery first. I would rather not keep copying pieces of ARouter's loading logic. It is better to use ARouter's own entry point, the one the plugin's injected code calls: LogisticsCenter's register(String), which takes the root index's class name. That method is not public, so I reach it by reflection with isAccessible set. The call has to come before ARouter.init, because the plugin's code registers ahead of init, so the order in onCreate changes and the doc comment is updated to match.

A few edge cases. If the ROUTE_ROOT class is absent, the old code returned without error. What register does in that case, and whether a renamed or removed private method just throws at startup, still needs a look. Since the IRouteGroup and IRouteRoot imports are no longer used, I swap them for LogisticsCenter. The start-up walk test should pin down that navigation actually advances from screen to screen. Logging the latest toast there helps surface ARouter's messages when a route fails to resolve.